The settings screen's click handling is hard to follow because of vague names. The "Yes" handler of the clear-downloads dialog has a generic confirmation name that hides the fact that it deletes the downloaded talks. The consent-form callback used from settings also has a name that does not tie it to settings. Local dialog variables are named after the method that produced them. Give these names that say what they do, with no change in behaviour, so readers can tell which listener clears downloads and which clears history.

In SettingsActionListener, mode 0 builds an AlertDialog with the message "You cannot undo this operation". It attaches a ConfirmClickListener to "Yes" and NoOpClickListener.instance to "No". That class's own doc comment says it deletes the downloaded talks in the app's files dir, but its name says nothing about that. It sits near SettingsConfirmListener, which another mode uses to clear history, and the comment in mode 0 has to spell out which one is in play. Renaming it to ClearDownloadsClickListener makes the name carry that meaning. I keep it a DialogInterface.OnClickListener that takes the SettingsFragment, so the constructor call and setPositiveButton stay as they are.

Every reference has to follow the rename: the import, the explanatory comment, and the construction in mode 0. Any other place that names ConfirmClickListener still needs a check. While I'm here, the locals called `create` in both dialog branches become `dialog`. SettingsPreferenceListener has the same `create` local, and I rename it there too. It also uses ConsentFormCallback, which becomes SettingsConsentFormCallback, so its import and the withListener call change with it. The rest of that consent-form setup stays as it is.

This is naming only, so no behaviour should change. The dialog is still built before it is shown, and nothing is deleted until "Yes" is pressed. A test should check that the downloads dialog's positive button is a ClearDownloadsClickListener. It should also check that choosing "No" leaves the downloaded files in place, and that the project builds with no leftover references to the old names.